ParkingModule is meant to supply the parking service and the session repository through dependency injection, but Dagger does not recognise the class as a module. Its functions are not registered as providers, so these types cannot be injected. Make the module and its bindings work as intended.

Today ParkingModule is a plain class. provideParkingService carries @Singleton and takes the factory qualified by @Named("eos_api_authenticated_moshi"), and provideSessionRepository has no scope. Scope and qualifier annotations on their own register nothing with Dagger. Without a class-level Module annotation and a Provides annotation on each function, the graph cannot bind IEOSBsmParkingService or the session repository, and anything that depends on them fails to resolve. The same gap runs through the other module classes in this codebase, so I fix them the same way in each.

I considered @Binds or constructor injection instead, but they don't fit here. These functions construct objects from a qualified factory and from other collaborators, so @Provides methods on a @Module class are the direct fix. The existing scoping stays as it is: the service remains a singleton, and the repository stays unscoped, so each injection creates a new instance. I need to import dagger.Module and dagger.Provides. I also still need to check that the module is installed in a component. A test should resolve IEOSBsmParkingService twice and get the same instance, and resolve the repository twice and get two different instances.